After an install fails, the agent correctly shows UPGRADE_FAIL. But when update_engine then reports an idle status, or any status that does not mean an update is under way, the agent's status flips back to UPGRADING and stays there. The UI and any logic that reads the current status then report a phantom upgrade instead of the failure. The failure should persist until a real update begins.

In EngineCallback.onStatusUpdate, the first thing done is refreshOtaStatus(OtaStatus.UPGRADING), whatever status update_engine sends. The switch below only notifies listeners for the in-progress and finished statuses. Its default branch returns quietly, but the status has already been changed to UPGRADING. So an IDLE callback after a failure overwrites UPGRADE_FAIL. I could reset the status inside the default branch, but by then I no longer know what it was. The cleaner fix is to set UPGRADING only when the status falls in the DOWNLOADING to UPDATED_NEED_REBOOT range, or is 11. That matches the cases the switch handles below. I keep the numeric 11 as it appears there. Every other status leaves the saved status as it was, and I update the default-branch comment to say so.

For the test, I extend the existing failure test in InstallAndTriggersTest. It already waits for "fail 10" and asserts UPGRADE_FAIL. After that I build the package-private EngineCallback through reflection with a null argument, send IDLE, and assert that UPGRADE_FAIL still holds.